After tapping one of the composer buttons, the show/hide button should shrink away and its icon should then turn back from its open angle. Today the button does not animate out. The regrow that follows, about 400 ms later, also runs off the UI thread. The close should look right and touch views safely.

Right now the click handler builds the `collapseOut` animation for `composerButtonsShowHideButton` and attaches a listener to it, but never starts it. So the shrink never plays, and whatever the listener does when the animation ends never runs. From the intended behaviour, that is probably where the icon is rotated back. Each child's `ComposerLauncher` runnable also starts a new thread, sleeps 400 ms, and then calls `reshowComposer()` directly on that thread, so views are changed off the UI thread. I'll start `collapseOut` on the show/hide button, and wrap the `reshowComposer()` call in `handler.post`. A `postDelayed` could replace the thread and sleep entirely, but posting from the existing thread keeps the change small. I should check that `handler` is bound to the main looper.

The test should pin down two things after a composer button is clicked. First, the show/hide button has an animation running straight away. Second, the icon's animation (`composer_buttons_show_hide_button_icon`) eventually clears. That second check has to poll with `Idle.until` rather than assert at once, because it depends on the collapse finishing. It also assumes the icon's rotation is cleared once it finishes, which I still need to confirm.